The SAF URI handler and related callbacks still call view-model members that MainViewModel does not provide, including rootsState, updateStation and seekTo. Code that publishes roots after adding a folder, starts a radio station or seeks playback must use the view model's real API so it builds and behaves consistently.

Right now this Function1 dispatches on an index. The first branch shown reports a failure message through errorState, then writes the app's roots into rootsState. Case 2 passes the station to owner.updateStation with a LazyInit(13). Case 3 wraps the double position in an EngineSeeker and hands it to owner.seekTo. MainViewModel exposes rootState, seeded from and refreshed with getRoots().roots, along with launchWith(Function1), which launches the action on the IO dispatcher whether or not a library is open. I will write to rootState and route the seeker through launchWith, so seeking works the same way the queue callbacks now launch PlayQueueAction. I will use startRadio for the station call, and I still need to confirm that it exists with that signature.

The roots have to be republished after failures as well as successes, and the comment already says so. NasShareConnector gets the same rootState fix. It currently writes nextId into progressState, which looks wrong. A test should check that rootState holds getRoots().roots after a failed add, and that a seek reaches the engine even when no library handle is set.